Competitions are sorted and turned into challenge list items inside the challenges view model, using an ended flag and a converter that sit in the wrong place. That logic belongs with the competition model itself, so other screens can reuse the same ended check and item conversion without copying it.

Today ChallengesViewModel sorts myCompetitions by it.isEnded, then endDate, then id, and maps each one through a toChallengeItem(competition, isJoin) helper. The same helper turns joinCompetitions into join items. Whether a competition has ended is read as a property, and the conversion lives in a function owned by this view model. I want the ended check to be a function on Competition, isEnded(), and the conversion to be an extension, competition.toChallengeItem(false/true), kept next to the model so other code can reach both.

The sort keys and their order stay as they are. Ongoing competitions come first and ended ones after, then by end date, then by id. The join flag keeps meaning the same thing. Elsewhere, the old helper has to move out of the view model, Competition needs isEnded() as a function, and any other caller of the property has to be updated. A test should pin down the ordering of a mixed set of ended and active competitions, and that join items carry the join flag while my items do not.